The search-results fragment subscribes to the shared song observer from the watch-song screen but never unsubscribes. After it is destroyed, the observable still holds it and keeps sending it song-state updates. This leaks the fragment and can touch views that no longer exist. The fragment should stop receiving updates once it is gone.

In SearchResultAllEditextFragment, the setup path calls getDataAsysnTask(), then addEvents(), then registers the fragment with TabWatchSongFragment.getObserverSongModel().addObserver(this). Its own comment admits the fragment never removes itself. The observable is shared and probably lives longer than this fragment. That means every fragment instance stays reachable after destruction, and its update() can run against views that are dead. onDestroy already cancels taskTogetherGetData for the same reason, to keep callbacks off views after the fragment is gone. The unsubscribe belongs beside that cancel.

I'll call deleteObserver(this) in onDestroy and update the comment at the registration site. onDestroyView would match the view lifecycle more closely, but registration isn't tied to view creation, so pairing it with the existing onDestroy cleanup is the consistent choice. deleteObserver on an observer that was never added is harmless, so the path where registration is skipped is fine. A test should destroy the fragment, fire a song-state change, and assert that update() is not called and that the observer count goes back to its earlier value.